The "clear history" confirmation has nothing it can launch as a coroutine: clearing history exists only as a plain suspend function. The confirmation should start the clear as a launched coroutine, with the same result text and error reporting as today.

Today clearChatHistory takes the view model and reads selectedChatId, returning early if no chat is selected. On success it sets infoMessage to "История очищена", and on failure it puts the exception's message into errorMessage. The confirmation needs a block it can hand to a scope's launch, a suspend (CoroutineScope) -> Unit, built from the view model. The neighbouring actions get the same shape: FetchChatJob, ClearChatJob for "delete chat for all", and ProfileUpdater for the profile dialog. So I use a small class implementing that function type rather than an inline lambda at the call site. Like its siblings, the constructor takes a nullable Continuation the body never uses. The callers probably construct it that way, and that still needs a look.

invoke ignores the scope and just delegates to clearChatHistory, so behaviour stays identical, including the silent return when no chat is selected. The file needs the Continuation and CoroutineScope imports. A test should invoke the class with no selected chat and check that neither message changes. It should then check that a successful clear sets infoMessage and that a failing one sets errorMessage to the exception's message.